The project does not compile. View lookups across the app point at a resource ID container, R.ViewIds (and R.ViewId in some places), that the generated R class does not provide. Every binding, ButterKnife annotation and dialog lookup should resolve its view IDs so the app builds again.

Right now the binding class for the disclosure dialog sets `id` to `R.ViewIds.buttonAccept`, `R.ViewIds.buttonDeny`, `R.ViewIds.imageView5`, `R.ViewIds.tvDisclosureDescription` and `R.ViewIds.tvDisclosureTitle` before each `findViewById`. Android's generated R class puts view IDs in the nested class `id`, so `R.ViewIds` does not resolve. The same reference turns up in other bindings, in `@BindView` annotations, in the dialog factory's lookups (some written fully qualified as `R.ViewId`), and in one `import ...R.ViewIds`. I'm pointing every one of them at `R.id`. I'm not adding a `ViewIds` alias class, because `R` is generated and any hand-made alias would drift away from it.

The control flow of `bind` stays the same. The `missingId` labelled block still breaks at the first null view, and `id` still holds that view's ID for the exception message. The only thing that changes is the constant each lookup reads. Files that import `R.id` directly may need their unqualified references checked as well, which probably means a grep for `ViewIds` and `ViewId` across the whole project. The test that matters is a clean compile. After that, each bind should succeed on a complete layout, and a layout that is missing one view should produce the error for that view's ID.